This binding class and its sibling bindings use unclear method names, g0, e0, l and K0, for marking a binding dirty, checking for pending bindings, running the bindings and requesting a rebind. That makes the code hard to read. I want them to carry the standard data binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the code and comments are understandable, with no change in behaviour.

Right now mDirtyFlags starts at -1L. The constructor calls g0, which sets the flags to 1 under the instance lock and then calls K0 outside it. e0 reports whether the flags are non-zero, and l clears them to 0, both under the same lock. The logic is sound, but the names tell a reader nothing, and the comments repeat the same unclear names. I am renaming g0, e0, l and K0 to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comments to match. The locking and flag values stay exactly as they are.

These methods carry @Override, so the superclasses that declare them probably need the same renames, along with every sibling binding class. Renaming in only some classes would break compilation, so the whole set has to change at once. I also considered adding well-named wrappers that delegate to the old methods, but that would leave two names for each operation, so I prefer a clean rename. Any callers of the old names still need checking. A test should confirm that after construction hasPendingBindings returns true, that executeBindings makes it return false, and that invalidateAll makes it true again.